When a video arrives with preset play URLs and nothing is cached yet, those URLs are ignored and a background fetch runs anyway. An empty preset list also gets stored as a useless empty result. Preset URLs should be used directly, and fetching should happen only when there are none.

Right now, when `cachedUrlData` is null, the method looks at `presetPlayUrls`. It only short-circuits when that list is non-null and empty. In that case it builds a `PlayUrlFetcher.PlayUrlResult` with id "0", sets its `playUrls` to the empty presets, and returns. So the useful case, a non-empty preset list, falls through to the network fetch. The empty case gets cached as a result that holds no URLs. The check is simply inverted. The fix is to negate the emptiness test so that a non-null, non-empty preset list becomes the cached result with id "0" and no fetch runs. I prefer this to reworking the flow because the rest of the branch already does the right thing once the condition is correct. I also update the doc comment to match.

For edge cases: a null preset list still falls through to the fetch, and an empty list now does too. Callers that relied on the old empty result probably need a look. A test should check three things. Non-empty presets are stored unchanged with id "0" and nothing is fetched. An empty list triggers a fetch. An existing cache is left alone.